On the reward order form the state field behaves like a button: the member cannot type a state there and has to fill it in later, in the shipping confirmation. The form also lets an order go ahead with required fields left empty, such as a missing street address, or a city cleared in the confirmation, so an incomplete address can be sent. The state should be typed directly on the form, and an address missing any required field should never be sent. Instead, the member should be told which field to fill in, and the order should stay available to retry.

Today the order activity builds every shipping field of a physical reward through the same `field(label, text)` helper, and the state is one of them. The layout shows the state container's inner view, `btn_home_club`, as a button, so on the form it cannot take typing. My existing test works around this: it fills the street and city, opens the confirmation, and only then sets the state on the confirmation's `state` EditText. It never fills or checks the zip code. Whatever the shipping information holds, the confirmation `AlertDialog` is shown unconditionally once the claim button is pressed.

There are two needs, and they are linked. The first is that the state is entered where the rest of the address is entered. I want to keep the existing layout rather than swap the container for a plain entry. I'll build the state's view model with a text input type that capitalises characters, and then make `btnHomeClub` focusable in touch mode with a visible cursor. A short comment will say why a view named like a button is being typed into. Replacing the include would ripple into the layout and binding, which is more than this needs.

The second need is that an incomplete address is refused. Before the confirmation dialog is shown, I'll collect first name, last name, address line 1, city, state and zip code from the `RewardShippingInformation` and check that each is non-empty. The `Constraint`/`NoEmptyConstaint` classes from the core util package fit this, so I'll reuse them rather than hand-roll blank checks. If a field is empty, the first empty one is named to the member through the shipping view, and the dialog is not opened. The member can also clear a field inside the confirmation itself, so the submit path has to run the same check before any claim request goes out. I still need to look at how submit is wired in `ShippingConfirmationView` to make sure that check sits in front of the request. If it doesn't, the claim button must not stay disabled after a refusal.

There are edge cases to watch. A completely untouched form still has the first and last name prefilled from the profile. In that state the street address is the first required field that is empty, so the message the member sees should be about the address. A field cleared in the confirmation must be judged on its current text, not on the values the form opened with. After a refusal, the member should be able to correct the field and press the claim button again.

For the happy path, I'll change the test so the state is typed on the form through `onCreateInputConnection(EditorInfo())` and `commitText`. This proves the field really accepts keyboard input rather than only `setText`, and I'll assert `isFocusable` as well. The test will fill the zip code, wait for the confirmation's state field to read "IL", and assert that the sent body includes zipCode "62701" alongside the other fields.

A new test will pin the refusals. Pressing claim with no street address shows an alert reading "Please enter your address" instead of a confirmation. After the form is filled and the city is emptied in the confirmation, submitting shows "Please enter your city". In that case the claim button remains enabled and `claim` stays null, meaning no request reached the server. The class doc will also mention that an address missing a required field is not sent.